The notification code in the Firebase messaging service gates the message category behind a bare SDK number check (greater than 19) in three places. A reader has to remember which Android release 19 stands for. The checks should read as named Android versions so the intent is obvious and lint stays quiet. Behaviour must not change.

In MyFirebaseMessagingService, three notification builders call setCategory(Notification.CATEGORY_MESSAGE) only when Build.VERSION.SDK_INT > 19. They are the reply-style text notification with a large icon, the big-picture notification, and the sample "normal notification". The literal 19 is KitKat's API level, but nothing in the code says so. Magic numbers like this are easy to misread as ">= 19" or to mistype later. I'll replace each literal with Build.VERSION_CODES.KITKAT and keep the strict greater-than. Behaviour then stays identical: the category is set only on API 20 and above.

I could rewrite the check as ">= LOLLIPOP" instead. That expresses the real requirement better, since CATEGORY_MESSAGE arrived in API 21. But it would change behaviour on API 20, which today does get setCategory, so I'll leave that for a separate, deliberate change. All three occurrences should be updated together so they stay consistent. No other code needs touching. There is no new logic to test, so a build and a manual notification check on a device are enough.